Toast calls across the app import from several different SDK packages: `common.toast.ToastUtil`, `utils.toast.ToastUtils`, `utils.helper`, `ui.toast` and others. We need one toast utility location so every caller builds against the same class. Without it, the scattered imports stay inconsistent and break easily.

Today this listener imports `ToastUtil` from `com.rensavio.android.sdk.common.toast`. It calls `ToastUtil.showToast` with a "标签最多选择" message when `selectedTags` has reached `getMax_select_count()`. Elsewhere in the codebase the same helper is reached under a mix of class names (`ToastUtil`, `ToastUtils`) and packages. The target is `com.rensavio.android.sdk.helper.toast.ToastUtils`, so this file needs its import changed to that and its call changed to `ToastUtils.showToast`, with the same argument.

I'm only renaming the reference. The message text, the count check and the early return stay as they are. I'm not going to add a local wrapper, because every other caller is moving straight to the single class. The sibling `LabelItemClickListener` gets the identical edit. The Kotlin callers use `show` rather than `showToast`, so I still need to confirm that the unified class exposes both methods. The check that matters is that the module compiles. The limit toast should still appear once the max count is reached.